The test code that clicks a home-screen tile and then starts the screen it opened exists twice: once inside the tile loop in MainActivityTest, and once in SiteScreenTest's setup. The two copies already differ in how they pick the screen class. I want one shared way to "open a tile as Android would", so both suites stay in step and a change to that flow happens in one place only.

Right now the tile loop in MainActivityTest clicks the tile, takes the next started intent from the home activity's shadow, and builds the activity from a class that it reads out of its own TILES table (tile[1]). SiteScreenTest does the same click and intent step, but it resolves the class from the intent's component name with Class.forName, and it turns a ClassNotFoundException into an AssertionError. The forName version is the more honest of the two, because it starts whatever the click really launched, which is what Android would do, and it does not trust the table. So I am moving that version into a static helper on MainActivityTest that takes the home activity and a tile id. It sits next to the existing static launch(), which SiteScreenTest already calls.

SiteScreenTest then becomes a single call to the helper, and it no longer needs its own Robolectric import. Its Intent import may no longer be used either and needs a look, while Activity is still used by webView. One edge case: if a click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException, the same as before. The existing assertions on the last loaded URL for each tile keep pinning down the behaviour. Because the class now comes from the intent, the loop also checks that each tile launches a real activity class.